In MainLauncherTest, the `launch` helper takes an `Applet` argument, yet every test passes a fresh `new MainLauncher()` to it. That repetition adds noise to each launch line. It also suggests that launching some other applet is a supported case, when the helper only exists to host MainLauncher the way browser.Browser does. I want the tests to say only what actually varies between them, namely the parameters. The hosted applet should be implied. The launched behaviour and every assertion must stay exactly as they are now.

At present `launch(Applet applet, Hashtable params)` constructs `new Browser(applet, params)` so that start() launches the applet. In a finally block it then resets the current directory with `com.ms.wfc.io.File.setCurrentDirectory(TARGET)`, because the launch enters the client folder. Every caller I can find in this file passes `new MainLauncher()` as the first argument. That covers the http launch test, the damaged-jar, INI-version and https repair cases, the SUN VM case, installInAllUsers, AutoClose and both RuntimeLog launches. The helper's comment even says it hosts "the applet", which is vaguer than what it is used for.

Since `Applet` is never varied, the parameter is dead weight. I will drop it and have the helper build the `MainLauncher` itself. The comment will then say it hosts MainLauncher as browser.Browser does. Each call shrinks to `launch(params(...))`, and the difference between tests is just the parameter table. I also considered keeping an overload that still takes an `Applet`. Nothing in this file needs it, though, and it would leave the misleading suggestion in place. A class-level factory field would also work, but it would be more machinery than a single `new` inside the helper.

A fresh instance per call matters, and the helper keeps it. `runtimeLogShowsTheLaunchAndClosesAtItsEnd` launches twice in a row. The second launch must be a separate `MainLauncher` so that the RuntimeLogAtEnd path runs on its own instance. Any shared log state will still go through the static `MainLauncherRuntimeLog.log`, as the test expects. Constructing inside `launch` gives a new object each time, the same as the callers did before.

The finally block stays unchanged. The directory reset still happens even when the Browser constructor throws. The return type is still `Browser`, so `autoCloseDisposesTheBrowserWindow` can keep checking `browser.frame.isDisplayable()`. Once the parameter is gone, the `Applet` import may become unused. I need to check whether anything else in the file still refers to `Applet` before removing the import, or leave it if that is unclear. Nothing outside this test class should call the package-level static `launch`. I should still do a quick search to confirm, because the signature change would break any such caller.

I need to touch every call site. Those are the http test, the three launches in the repair test, the SUN VM test, installInAllUsers, AutoClose, and the two RuntimeLog launches. The `installInAllUsers` call passes `null` for the directory to `params`, and that is unaffected because it belongs to the `params` argument, not the removed one.

The behaviour these tests check does not change, so no new test is needed. The existing assertions keep pinning everything down: the client log contents and argument quoting over http, byte-for-byte restoration of GXWS.jar from the server jar, deletion of an old build's jar over https, the client folder under ProgramData, disposal of the browser frame on AutoClose, and the runtime log text. They also cover the log closing and the static log being cleared with RuntimeLogAtEnd. If all of these pass with the simplified helper, the refactor is correct.